When a user writes a log comment that contains symbols such as "&", "+" or spaces, the text the server stores and shows back is cut off or changed. Comments on log entries should keep exactly what the user typed, "a&b c+d" for example.

In NetProxyManager the comment text is added to the query string as raw text after "&comment=". The server then reads "&" as the start of a new parameter, and it probably reads "+" and spaces as separators. As a result "a&b c+d" reaches the server as just "a", or in some other mangled form. The same raw-append pattern shows up for nickname, email, remark, the search names and values, and the address fields. So I'll fix them all together with URLEncoder.encode instead of changing only the log comment path. Encoding each value at the point it is appended keeps the fix local, and it doesn't change how the URL is built otherwise.

In this test class I want a test that opens the first log in the feed, goes to its comment thread, types "a&b c+d" into the content field and sends it. The test then asserts that the thread text contains "| a&b c+d |" exactly. The tests for video comments, diving comments, nickname and forgot-password with "+" in the email cover some of the other places, but not the remark, search or address fields.